The TokenStore callback glue forces every converter call through a raw cast to FfiConverterRustBuffer before lowering, both for the optional string that get returns and for the NorravanError buffer put into the call status on failure. The casts throw away the converters' own types, so the compiler cannot check that the right value goes to the right converter, and they make the error paths harder to read. I want these calls typed directly, with no change to what crosses the boundary, in line with the other callback interfaces.

Right now the get handler lowers the lifted result with ((FfiConverterRustBuffer) FfiConverterOptionalString.INSTANCE).lower(...) and passes that to uniffiOutReturn.setValue$app. Each of the three catch blocks does the same upcast on FfiConverterTypeNorravanError.INSTANCE before lowering the NorravanException into uniffiCallStatus.error_buf. The cast turns a specifically typed converter into the raw base type. The compiler then accepts any argument to lower, and a mix-up between converters would only show up at run time.

The fix is to call lower on each INSTANCE directly. I could keep the casts and add generic parameters to them, but that keeps the clutter while adding nothing that the converter's declared type does not already give. Calling the converter directly lets the declared signature do the checking. What I still need to confirm is that each INSTANCE exposes a lower whose parameter accepts the argument: a nullable String for the optional converter, and NorravanException for the error converter. Its return type must also match setValue$app and error_buf. If either converter is declared too loosely, the direct call will fail to compile, and that is the check I want.

Nothing about behaviour should change. Code 1 with a serialized error and an early return stays the same, the non-Norravan fallback to code 2 stays the same, and a null from get is still lowered as an absent optional. The same cleanup belongs in SeedStore, SinkProvider, SpeedtestObserver and the session lift helpers, and the now unused List import goes where it drops out. A test should round-trip a present and an absent token through get, and should throw a NorravanException from get to check that code 1 comes back with a buffer that decodes to the same error.